EmployeeDialog uses internals that do not match the current APIs. It sets the dialog's view through the builder's internal parameter field, and it reads the heavy-job store's shared preferences through a field name that no longer fits. Both should go through the supported API so the dialog builds and runs consistently with the rest of the codebase.

Right now the add-employee dialog builds its AlertDialog by writing straight into `builder.P.mView`. That is an internal field of AlertDialog.Builder, not its API. The supported way is `builder.setView(binding.rootLayout)`, which assigns the same view, so the dialog looks the same and the positive button with its null listener still dismisses it. In `updateAddButton`, the store's preferences are read through `.preferences`. Other code that reads this store, such as the fuel-readings checks, is moving to `.prefs`, so I'm aligning this call with them.

The preference key "pref_allow_add_resources_from_library" must keep its default of true. The existing comment treats an unset value as true. Other call sites that still use the old field name may need a look. A test should confirm the dialog shows `rootLayout`, and that with the preference unset the allow flag reads true.